When anonymous sign-in fails, for example because the device is offline, anything waiting on the API token stays stuck forever. The app only shows a toast. The failure should end the wait, so that callers of getToken get back an empty token instead of hanging. A test should cover this.

Today the sign-in completion listener in MyApplication reacts to success by calling synchronizeToken(). On failure it only shows a "Something went wrong" toast. It never updates tokenSynchronized, so a coroutine suspended in getToken() waiting on that LiveData probably never resumes. The fix is to post a TokenResult.Failure built from the task's exception before the toast. That reuses the existing result type rather than adding a separate error channel or a timeout. Because it is a postValue, a test has to let the main looper run before checking.

The test in StartUpTest starts by idling the AppDriver and signing out. It sets the test FirebaseAuth's signInError to an "offline" exception and calls invalidateToken(). It then starts getToken() undispatched on Main and idles again. It checks three things: tokenSynchronized holds a Failure, the deferred has completed, and its value is the empty string. The finally block clears signInError so later tests aren't affected. I still need to confirm that getToken() actually maps a Failure to "" and that the fake auth honours signInError.